Calls to the location client in LocationUpdatesManager go through single-letter methods like `a`. From those names alone you cannot tell a request from a removal. The calls should use the documented Play Services method names so the code reads clearly and matches the library's public API.

LocationUpdatesManager extends FusedLocationProvider. It starts pending-intent location updates with `fusedClient.a(locationRequest, createPendingIntent())`. It stops them with `fusedClient.a(createPendingIntent())`. Both calls go to the same opaque name and differ only in their argument count, which makes it easy to misread or mix them up. The base class is moving its `fusedClient` field from the unclear type `com.google.android.gms.location.b` to `FusedLocationProviderClient`. Once that happens, these calls need the real names: `requestLocationUpdates(LocationRequest, PendingIntent)` and `removeLocationUpdates(PendingIntent)`.

I will rename only the calls. The listener chaining through onComplete, onCanceled and onFailure stays as it is, and so do the `locationUpdatesActive` bookkeeping and the reuse of the cached PendingIntent from `createPendingIntent`. Removal has to pass that same intent, so its caching must stay as it is. The other files and the return type of `getFusedClient` move the same way. Any other subclass that still calls `a` on `fusedClient` needs a look. A test should check that the request and the removal both reach the client with the same PendingIntent.